The TV preferences screen checks the manually entered API server address in two places: the back button and the toolbar's home/up action. Each place has its own copy of the same check. It tests the field against the IP pattern, shows the invalid-IP error dialog, and stores the address. Having two copies invites drift. One copy already reads the text field a second time instead of reusing the value it just validated. I want one shared path for validating and saving the manual address, with the behaviour the user sees left unchanged.

Right now the back button's click listener and onOptionsItemSelected for android.R.id.home both run the same steps when manualRadio is checked. They read manualIPText, match it against Patterns.IP_ADDRESS, show an AlertDialog with R.string.title_error and R.string.error_invalid_ip if it fails, and otherwise call database.setApiServerAddress. The two blocks differ slightly. The listener builds the dialog with PreferencesActivityTV2.this, while the menu handler uses this and passes manualIPText.getText().toString() again instead of the local it already validated. The sibling PreferencesActivityTV has the same duplication, so I am applying the same change there as well.

I will pull the steps into a private method that returns true after saving and false after showing the error. Returning a boolean, rather than having the helper navigate or call finish, keeps each caller in charge of its own exit. The click listener returns early and does not start WelcomeActivityTV. The menu handler returns true without calling finish, so the screen stays open for correction. Each call site then shrinks to "manual is checked and the store failed, so bail". Because the helper is an instance method, its this is the activity, so the dialog context works for both callers. When manual is not checked, the helper is never called and nothing is stored, as before. onOptionsItemSelected still returns true for every item.

A test should cover both entry points. With manual selected and a non-IP string, or an empty field, the error dialog appears, nothing is saved, and the activity neither finishes nor launches the welcome screen. With a valid dotted address, it is saved and navigation proceeds. With manual unselected, the address is not touched.